Both witness list screens pass the VIP witness list to the adapter through a raw ArrayList cast. This hides the element type, triggers unchecked warnings, and can fail at runtime if the response list is not an ArrayList. The screens should pass the list as it comes, with full type checking.

In WitnessListActivity's refresh callback, the result of temp.getBody().getLists() goes to adapter.addVipWitness with a raw (ArrayList) cast. WitnessBizListActivity does the same with response.body().getBody().getLists(). The cast drops the generic type, so the compiler can no longer check that the elements match what the adapter expects. It also assumes the deserializer returns an ArrayList. Any other List implementation would throw ClassCastException inside the subscribe callback, where it would probably go to the throwable handler and be logged or swallowed.

The raw cast exists only because of how addVipWitness is declared. I am passing the typed list straight through instead of wrapping it in new ArrayList<>(...), which would add a copy for no reason. This only compiles if the addVipWitness declaration in the shared adapter used by BaseWitnessListActivity accepts a List typed to match getLists(). That needs a check, and the adapter may need changing. Once both cast sites are gone, the java.util.ArrayList imports are unused and can go. A test should confirm that a non-ArrayList response list reaches the adapter without error.